In LockerViewActivity, two methods have names that say nothing about what they do. registerScreenOffReceiver actually reloads the locker's device info and rebuilds the view. isTopActivityOwnPackage only sets rootView to null. The same two misleading names recur across many other activities for unrelated work. Anyone reading onResume or the data-changed broadcast handling is misled. These methods should carry names that describe their real behavior.

In LockerViewActivity, the method called registerScreenOffReceiver registers no receiver. It looks up the locker by uuid through DeviceInfoManager. If the lookup returns something, it applies that info, clears rootView, calls initDeviceView with the inflater and calls setContentView with rootView. If the lookup returns null, the view from onCreate stays. onResume calls it, and LockerViewReceiver calls it when the device-data-changed broadcast arrives. That receiver even has a comment that parrots the wrong name. The private isTopActivityOwnPackage only nulls rootView. Other activities reuse both names for unrelated work: entering and leaving edit mode, showing unbind dialogs, registering the device-list receiver. So the names are probably just noise and never a shared contract. A grep for either name yields confusion rather than insight.

I rename the two methods after what they do: reloadDeviceView and clearRootView. I don't inline the one-line clear, because the onCreate path and the reload path both depend on it to start initDeviceView from no view. A named helper keeps that intent visible. reloadDeviceView stays final and package-visible, because LockerViewReceiver calls it from outside the class. That caller and its comment must be updated in the same change, or the build breaks. No behavior changes, so the existing tests should pass unchanged. One check worth pinning down: a data-changed broadcast and onResume both still rebuild the view, and a null lookup still leaves the current view in place.